On the share page, the footer toolbar slides away when the user drags the web content upward, but the hidden footer still takes taps where it used to sit. It should stop taking input once it is gone and come back on a downward drag. Separately, the multi-touch count can stay wrong after a cancelled gesture.

Right now the hide path runs a translate animation on mRL_Footer and then, after 250 ms, only clears isAnimating. The view stays VISIBLE in its layout slot, so taps over that area still reach the footer even though nothing is drawn there. I could move it with layout parameters instead, but the simplest fix is to clear the animation when the delayed runnable fires and set the view to GONE. Then showToolbar has to set it VISIBLE again before it starts its slide-in animation. Otherwise the footer would animate while invisible.

In the touch handler, ACTION_CANCEL shares its branch with ACTION_UP and does nothing. A cancelled gesture sends no pointer-up for its extra fingers, so mMultiTouchCount can stay above zero. Resetting it to zero there fixes that, and the same goes for CPage. A test should drag up and expect GONE, then drag down and expect VISIBLE.